In the shop's energy section, tapping an opt-in video row when the ad network has no fill shows "Videos no disponibles", but the loading layer stays over the screen. The network's failure should also dismiss that layer, so the user gets their screen back.

The existing no-fill test already checks that the "Videos no disponibles" alert appears and that Advertisements/registerCoinsVideoWatched is never called. It doesn't cover the opt-in path, where the presenter puts the common_loading layer up before asking the network for a video. As things stand, the failure callback probably only shows the alert and never removes that layer, so the screen stays blocked behind a spinner. The fix is in the ad flow itself. Whichever handler receives the network's load failure for opt-in videos should hide the loading layer and then show the alert. That is better than having the alert clear whatever layers sit under it.

I'll extend the same test rather than write a new one, because the no-fill setup is already in place. After accepting the first alert, the test opens shop_tv_energy and taps row 0. It then waits for the alert, checks its text, and asserts that getLayerById(R.id.common_loading) is null. The alert and the loading layer must not interfere with each other, since the alert is dismissed through getLastLayer().